The career's money is read and changed through accessors called "remaining time", "add time" and "damage". The tests and menus show these are really the player's cash balance and the pending race reward. The names mislead anyone reading or writing tests. The wanted outcome is that the accessors say what they hold, so the code reads correctly, with no change in behaviour.

Today the stage controller's getRemainingTime returns the player's cash. Both MenuScreen and GameScene draw it with a " $" suffix, and the garage test expects it to fall from 100 to 20 when a part is bought. addTime is the matching way to add cash. On the scoreboard, getDamage and clearDamage hold the reward earned from a race. The menu shows it in the reward dialog with a "$" suffix, and the model test expects "gold pays the difference to bronze" there. The values are right and only the names are wrong. I will rename them to getMoney and addMoney, and to getReward and clearReward.

A pure rename is the right fix. Adding aliases would keep the old names in circulation, so I won't. Every caller has to move: MenuScreen, GameScene, and the career menu, model, cup standings, race modes and garage tests. The underlying fields probably need a look too. The tests keep their existing numbers, such as 230, 200 and money + 300. That pins down that behaviour does not change.